This fragment still calls the old "please wait" show/hide methods and reads the view model's old shared request-parameter map by its previous name. The progress methods are being brought under one naming across fragments, and that map is being renamed. The exam class screen should use the new names and keep working exactly as it does now: the indicator appears while classes load and disappears on every outcome.

Today loadExamClasses calls showPleaseWait, then checks model.isOnline(). When online, it clears the view model's shared params map, puts start "-1", type "1" and examid, and enqueues getYoutubeClasses with a YoutubeClassCallback. When offline, it goes straight to hideYoutubeClassLoading. That method calls hidePleaseWait, stops the refresh spinner and shows the empty state. The result handler calls hideYoutubeClassLoading when the list is empty. Otherwise it calls hidePleaseWait itself and builds a new adapter. Other fragments, such as CourseDetailFragment and TeacherCourseFragment2, now use showProgress and hideProgress, and the view model's map is now called queryParams. So this fragment has to follow both renames. I could keep the old method names as forwarding aliases, but that would leave two ways to do the same thing, and the aim here is one naming. Whether the base class provides showProgress and hideProgress in a form that fits this fragment still needs a look.

The behaviour must not drift. The map is still shared between calls, so it still has to be cleared before the three keys go in. "-1" is still sent as start rather than DEFAULT_OFFSET. The indicator must be hidden on all three paths: offline, empty result and non-empty result. A test should check that the request carries exactly start, type and examid with those values, and that the progress indicator is dismissed on each path.